The screens that submit a form and wait for the server's reply each carry their own copy of the same response handling. Those screens are joining a plan in MlmPlan, KYC verification and adding load details. Each copy dismisses the progress dialog, toasts the server's "msg", closes the screen when "res" is "success", and toasts the error on failure. Keeping these copies in step is error-prone. The handling should live in one place, and all three screens should behave exactly as they do today.

In MlmPlan the multipart addPlan call enqueues an anonymous Callback<ResponseBody>. On a response it dismisses progressDialog, parses the body as JSON, toasts "msg", and calls finish() if "res" equals "success", ignoring case. Any parse error is only printed. On failure it dismisses the dialog and toasts t.getMessage(). KYCVerification and AddLoadDetailsActivity have the same block, except that KYC also sets the KYC status to "pending" before finishing.

I'm pulling this into one reusable Callback in the retrofit package. It takes the Activity, the ProgressDialog and a Runnable that runs on success just before the activity finishes. The Runnable covers KYC's extra step without needing a subclass. A per-screen override hook would also work, but with only one screen needing extra behaviour it adds more ceremony than it saves. MlmPlan has nothing extra, so it passes an empty lambda and the outer try/catch around building the parts stays as it is.

Edge cases stay as they are now. A null or non-JSON body still lands in the catch, and the screen stays open. After this MlmPlan probably leaves some imports unused, such as JSONObject, which is still imported in the context lines. Those are worth tidying the way AddLoadDetailsActivity is. A test should confirm that a success reply shows the message and closes the screen, and that a failure reply keeps it open with the toast shown.